The car-series detail screen's view callbacks require non-null arguments, but the presenter often gets nullable data back from network responses. When a response body or list is missing, passing it into the view either fails at runtime or has to be forced through. The view contract should accept possibly-absent data for the detail, model list, tags, quotation status, mini-price info, mid banners and hot words. Each implementation then decides how to show an empty or missing result. The boolean loading flag stays required.

CarSeriesDetailView currently declares showSeriesDetail, showSeriesModelList, showSeriesTags, showQuotationStatus, showSeriesMiniPriceInfo, showMidBanners and showHotWords with non-null parameter types. The presenter's subscribers receive their results as nullable values; for example, the ResponseSubscriber onNext overrides elsewhere take a nullable CommonListResult. So the presenter either has to assert non-null before calling the view or convert data it may not have. That pushes a null-safety problem onto the wrong side. I'll make each data parameter nullable, keeping the wrapper-versus-bare-list shapes as they are. setSeriesLoading keeps its plain Boolean, because a loading state is never absent. I'll also tidy the stray space before the colons.

The same problem runs through the sibling view interfaces, including CarModelDetailView, ChoseCarModelView, CarDealerShopView and CarCompareView, so I'm changing those to match. If I left them, presenter code would be inconsistent. Every implementing activity or fragment has to update its override signatures and handle null explicitly, probably by showing an empty or error state rather than crashing. The presenter calls may drop their `!!` or elvis workarounds, and that still needs a look. Where the presenter builds the combine bean, I'll set its nullable fields instead of using a constructor that may demand non-null values. A test should check that calling each callback with null doesn't crash and leaves the screen in a sensible empty state.